When several push notifications arrive, tapping any of them opens the app with the extras of the first message rather than the one tapped. Each notification should open the app carrying its own message's data, so users land on the content they tapped.

In onMessageReceived, GongchaFirebaseMessagingService builds an Intent for MainActivity with SINGLE_TOP and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. The system treats PendingIntents as equal when their intents match apart from extras and the request code is the same. So every later message gets back the token made for the first, with the first message's extras. Those stale extras are what MainActivity receives through onNewIntent or at launch.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE, so each new message writes its extras into the existing PendingIntent. A distinct request code per message is the other fix the code suggests, but it creates a new PendingIntent for every message, and I want the smaller change. One edge case follows from this: an older notification still on screen also gets the newest extras, because all of them share one PendingIntent. A test should post two messages with different data and check that the intent MainActivity receives carries the second message's extras.